The task that loads the custom picker's banner and reloads it every few seconds for a collapsible banner is named PendingPreviewTask, which suggests it previews wallpapers. Its name should say what it does, so readers of CustomWallpaperActivity aren't misled.

Right now CustomWallpaperActivity holds a `pendingPreviewTask` typed as PendingPreviewTask and builds it with the activity, the `isBannerAdPreloaded` flag, the `bannerAdIndex` from AdManager, and a main-looper handler. According to its doc comment, the class loads the picker's banner into its container and then refreshes it every `seconds` seconds while the screen is open. It has nothing to do with previews. I'm renaming the class to CustomBannerRefreshTask, which matches that comment and sits alongside the editor's BannerAdRunnable.

In this activity only the import, the field's type and the constructor call change. The constructor arguments and their order stay the same, so behaviour is unchanged. I'm keeping the field name `pendingPreviewTask` for now to keep the change small, since other places in the activity probably use it. Other references to the old class name in the project still need a look. A compile is the main check.